The program has no working GUI: started without -c it only prints that the GUI is not built yet. I want the normal start to show the splash and then the main window with the serial terminal, so the loader can be used interactively and not only from the command line.

StopTimerListener is an ActionListener that a timer calls. It posts a DeferredCall for its TerminalView owner to the event thread with SwingUtilities.invokeLater, then calls owner.timer.stop(), so it fires only once per start. For the GUI, Init now builds a TerminalPanel and gives it to the MainFrame, so the terminal type this listener serves is TerminalPanel, not TerminalView. The owner field and the constructor have to take TerminalPanel.

The queued work becomes a TerminalLayoutTask, and the timer it stops is the panel's refreshTimer, which is probably the name TerminalPanel uses for its timer. TerminalLayoutTask and refreshTimer need a look to confirm they exist with those names and that refreshTimer is reachable from this package. The one-shot behaviour stays as it is: queue the task, then stop the timer. A GUI test started through Init should check that the terminal output shows "Serial Terminal" and that typing a line updates the output pane.